The on-demand player overlay doesn't offer quick actions such as skip-intro or the next-episode countdown, even when the content has time marks. The quick actions component should work from those marks. It should also build with the next-episode button's current attribute type. That way viewers can skip intros and move to the next episode from the overlay.

The quick actions component configures its next-episode button with a `NextEpisodeAttrs` built from `nextEpisodeData`, `onClick` and `trackListener`. The button component now reads `end`, `onActivateButton` and `trackPlaybackListener` from `AttrsNextEpisodeButtonComponent`. `end` sets the controller's countdown threshold, and the listener is used to track the next content as "finished" on click. So the call site no longer matches. I import `AttrsNextEpisodeButtonComponent` under the alias `NextEpisodeAttrs`, which keeps the call site readable. Then I map `attrs.nextEpisodeData` to `end`, `::activateDownGradient` to `onActivateButton`, and `attrs.trackListener` to `trackPlaybackListener`.

Adding a second data class just for this component would duplicate the button's own attrs and drift again, so I don't. The overlay is meant to feed these attrs from the content's time marks and bind the player. If either mark is null the button should probably stay idle, and that needs a look. A test should pin down that Centre on the visible skip-intro button seeks to just before the intro's end.